The Kastle presence screen no longer compiles against the current shared code. The warning banners, the location permission helpers and the presenter's refresh action now have different signatures from the ones this fragment uses, so the build breaks on it alongside several sibling screens. The screen should build again and behave as before. Refresh should still reload the reader, the location services, Bluetooth and location permission warnings should still open the right settings or permission prompt, and the foreground and background location checks should still decide when the permission warning appears.

The fragment wires three warning banners with a `setOnPositiveClick { ... }` trailing lambda. These are `locationServicesWarning`, `cvBluetoothDisabled` and `cvLocationPermissionWarning`. It checks permissions through `context.isAnyPermissionMissing(...)` and calls `requireActivity().requestLocationPermissions(sharedPrefWrapper)` as extension functions. The refresh button calls `presenter.refreshReader()`. The warning view now seems to expose `onPositiveClick` as a `View.OnClickListener` property, not as a setter taking a Kotlin function. The permission helpers seem to be plain functions that take the context or activity as their first argument. The presenter probably names its refresh `refreshKastleReader`. None of those call sites resolve as written.

I will follow the new shapes, not add adapters or shims to bring the old call style back. The Kastle success and settings fragments and the warning adapter item are being moved the same way, to `onPositiveClick = View.OnClickListener { ... }` and `onNegativeClick = View.OnClickListener { ... }`. ProxyManager is moving to `isAnyPermissionMissing(activity, ...)`. Keeping one calling style across screens is easier than keeping a private extension layer in this fragment. The Java side still calls `setOnPositiveClick(v -> ...)`, which fits a Java-style property setter, so the Kotlin property assignment matches the same member.

The behaviour has to stay put. `shouldShowLocationServicesWarning` and `shouldDisplayBluetoothError` are still set before any visibility is recomputed, because `isReaderVisible` reads them. The background check still needs `modeOfOperation == 1` and SDK at Q or later before it consults `BACKGROUND_LOCATION_PERMISSIONS`. The foreground check stays unconditional. `requestLocationPermissions` now takes the activity and `sharedPrefWrapper` explicitly. The Java caller passes a third argument, so the helper probably has a default parameter or an overload that I should look at to make sure this screen asks for the same permissions as before. I also need to check that `refreshKastleReader` does what `refreshReader` did, and not something narrower.

This is mostly a build fix, so the first check is that the module compiles. Beyond that, a test should cover the permission warning logic. With foreground location missing, the warning shows and the reader panel hides. With background mode on, foreground granted, background missing and SDK at Q or later, the warning also shows. Below Q, only foreground counts. Tapping each banner's positive action should call `openLocationSettings`, `presenter.openBluetoothSettings`, or the location permission request. Tapping refresh should reach the presenter's refresh.